The test fakes store appointment times in UTC, but the server writes an appointment's time in the clinic's zone, Singapore. The tests therefore check a setup that differs from production. The supervised ART booking test also never checks that the home tab shows the session at the time slot the member picked. The fakes and tests should treat appointment times as Singapore-local, as the server does. The supervised ART test should confirm that the home appointment shows the picked time in Singapore.

Right now the supervised ART test books the first slot in the swabber's list and then waits until the home tab shows the service label twice. Nothing checks the time that is displayed. The helper swabberSlotBooked reads the booking's appointment_time, treats it as UTC and converts it to Asia/Singapore before it queries GetSwabberAppointmentSchedule. That conversion only makes sense if the fake stores UTC. The server writes this field in the clinic's zone, so the conversion should go. The helper should parse the value as a Singapore-local LocalDateTime and use its date and time directly, with no offset applied.

Other tests that overwrite appointment_time use ConsultBookings.utc, probably to mirror the old assumption. I'm adding a sibling helper that formats millis in Asia/Singapore. MentalWellnessTest and ChatConsultTest should switch to it, so the stored value matches what the server would send and the app's own zone conversion is exercised for real. I'm keeping utc for now because other callers may still need a true UTC instant. The fake server's booking creation probably needs the same fix, and I still need to check that.

For the new assertion, I capture the text of tv_time_slot on the first slot before tapping it. After the home tab redraws, I require the screen text to match the appointment_sing_time string, filled with a date pattern of one or two digits, a three-letter month and a two-digit year, followed by the picked time. I'm not fixing the date, because the first slot's day isn't known ahead of time. The regex needs the (?s) flag because the screen text spans several lines. Putting texts(main) in the failure message shows what was actually on screen. One risk is that the picked text contains regex metacharacters. Slot times like "10:00 AM" should be fine, but that is worth keeping in mind.